When the application scans the classpath for its own manifest at startup, it opens an input stream for every META-INF/MANIFEST.MF it finds and never closes any of them. This leaks a file handle per jar on the classpath. The streams should be released once each manifest has been read.

In LoopMaster, the manifest lookup calls getResources("META-INF/MANIFEST.MF") and loops over every URL. For each one it passes openStream() directly into new Manifest(...) and then reads the main attributes to check Main-Class. No code ever holds a reference to the stream, so nothing can close it. The loop visits each candidate until it finds ours, so every jar it visits leaves an open stream behind, often holding the jar file open.

I'll open each stream in a try-with-resources block, build the Manifest inside it, and let the block close the stream. The attribute checks can stay outside the block, since Manifest has already parsed its contents. This also closes the stream if the Manifest constructor throws, which a plain close() after construction would not do. SupportMail's checksum code needs the same fix for its FileInputStream, and other stream users probably need a look too. Behaviour should not change. A test could check that the manifest lookup still finds our Main-Class entry.